Several scan and dashboard screens look up their views, layouts and dialog style through separate holder classes instead of the app's generated resource class. These include the risk-check list, the scan result view, the rescan dialog, the app list adapter and the device cards. If those holders and the actual resources ever disagree, an ignore or fix button in the risk list can silently do nothing, and a card can lose its text. The risk-check click handling and these other screens should point straight at the app's own resources, so that the ids used in code always match the ids in the inflated layouts.

In the risk-check view, `onClick` is one long if/else chain that compares `view.getId()` against constants from `app.scan2.ViewIds`: `tv_ignoe_screen`, `tv_setting_screen`, `tv_ignoe_dv`, `tv_setting_dv`, the root, control and time pairs. Each "ignore" branch puts `true` into `checkResults` for its key, hides or marks the item as safe, reports the skip, and then calls `onItemIgnored`. Each "setting" branch offers its key to `settingQueue` and starts a settings activity. The whole flow works only if those constants equal the ids the inflated layout actually assigns. If one drifts, the matching branch never runs and the button looks dead.

The root of it is that view ids come from a second source of truth. The generated `com.talmeto.securityapp.R` already gives every id in the layouts, and an extra holder class adds nothing except the chance to get out of step. The same pattern shows up across the codebase: `scan.ViewIds`, `scan.LayoutIds` and `stats.StyleIds` in the scan dialog, and `app.devicelist.ViewIds` in the boot-time, scan and location cards. So I'm making one sweep that points them all at `R.id`, `R.layout` and `R.style` rather than fixing a single screen.

I considered keeping the holders and only checking their values, or making them forward to `R`. Both leave a layer of indirection that every new layout id must be copied into. Referencing `R` directly is the usual Android form, and the compiler then fails on a missing id instead of the app failing quietly at runtime. I'm deliberately leaving `StringIds` alone here. The risk-check view and scan result view still pass `StringIds.mo_screen_protection`, `mo_pay_environment` and the rest to `RiskUtils.reportSkipRisk` and to the analytics calls. Moving strings is a separate step, and mixing it in would make this harder to review.

One detail matters. If this code sits in a library module, the `R.id` fields there are probably not compile-time constants, so a `switch` on them wouldn't compile. The existing if/else comparisons keep working as they are, so I'm not restructuring anything. The branch bodies stay the same, including the ordering where `checkResults` is updated before `onItemIgnored` so the summary leaves out the ignored item, and the control branch that reuses `markControlSafe`. In each file the import of `ViewIds` gives way to an import of `R`. After that, no references to the old holder should remain in these files.

Beyond this file, the scan result view's `tv_scan_igone` and `tv_scan_all`, the scan dialog's theme, content layout and three buttons, the app list adapter's inflated item layout and its views, and the card classes all need the same treatment. Once nothing refers to the holder classes, they can probably be deleted, but that needs a project-wide search first because other modules may still use them.

For tests, I want a UI or Robolectric test that inflates the risk-check layout and clicks each ignore button. It should check that the matching `checkResults` entry becomes `true` and that `onItemIgnored` fires with the right key. Clicking each setting button should enqueue its key in `settingQueue` and launch an intent. Equivalent checks apply to the scan dialog's three buttons and the scan result view's two. A simple inflation test of the cards should confirm that `scanVirusTextView`, `leftIconTitleTextView` and `rightIconTitleTextView` resolve to real views rather than null.